On the Thursday schedule screen, when the service returns no rows, the user sees a blank list instead of the "no data" message. When the response fails to parse, the spinner disappears and the screen is left in a confusing state. Both cases should show the empty-text message. A null exception message should also not break error logging.

Right now, when the response is parsed, FragmentThursday calls populate() whenever the fragment is still attached, even if list is empty. The user gets an empty recycler view and never sees the empty text. The comment there even says the empty list is shown instead of the empty text, and that is the behaviour I want to reverse. The catch block for parse errors only hides prog. mRecylerview and empty keep whatever visibility they had, so the screen can end up blank. Separately, Log.d is handed e.getMessage(), which can be null. Log.d probably throws on a null message, so I'll wrap it in String.valueOf.

The fix stays inside the existing getActivity() != null guard. If list.isEmpty(), I hide mRecylerview and show empty, and otherwise I call populate() as before. In the catch block I set the same two views, which matches the existing else branch that already shows empty. I'm choosing not to push the empty check into populate(), because it may have other callers that need a look. A test should cover an empty successful response, a malformed response and a RuntimeException with a null message.